When a next-number sequence has no reset period configured, the counter grows past the maximum value that fits in its configured number length (nnLen), producing over-long serial numbers. Once a batch would run past that limit, numbering should restart from 1.

Today the code takes the current value from generateNextNumber, computes the stored next value as nextNumber plus step times num (step falls back to 1 when null or non-positive, widened to long), and writes it with an optimistic-version update. Nothing checks nnLen, so without a period that would reset the counter the value just keeps climbing beyond 10^nnLen. I'll pull the step into its own long, compute theNextNum, and then, only when nnLen is set and the record lacks a usable period (nnPeriod blank or nnTime null), test the last number of the batch, theNextNum - step, against 10^nnLen. If it reaches or passes that, I restart at nextNumber = 1 and store 1 + step * num. theNextNum loses its final modifier, while step is declared final.

Checking the batch end rather than the start keeps a batch from straddling the limit. Periodic sequences are left alone because they probably reset in their own way. A test should cover a batch that ends just under the limit, one that ends at or above it, and a sequence that has a period so it is not reset.